On the complete-profile screen, the loading spinner never goes away if the server answers the profile-details fetch or the profile submission with a non-success status. The user is stuck behind a progress bar. Any response, successful or not, should dismiss the spinner.

In LexisCompleteProfileViewModel, both the profile-details call and the profile-post call run dismissProgressbar() only inside the response.isSuccessful() branch of onResponse. A non-success HTTP response therefore leaves the progress bar showing. It probably also fires no callback, so the screen hangs. The fix is to hoist dismissProgressbar() to the top of each onResponse, before the success check, so every arrived response clears it. I'd rather do that than add an else branch that repeats the dismiss call, because one call covers both paths.

I'm not adding an error callback here. The existing comments describe when callbacks run, and in the post case the screen is meant to stay open when data and errors are both null. That behaviour stays, but the spinner is now gone. onFailure probably already dismisses; that still needs a look. A test should send a non-success response to each call and assert the progress bar is dismissed.